When another app shares an image into ours, the receiving screen ignores it and offers no way to send it on. A shared image should open the contact picker ("Enviar para...") so the user can pick someone and send the photo to them.

ReceiveShareItemActivity reads Intent.EXTRA_TEXT into extra and switches on custom extras like "albumItem", which sends the user to PublishActivity. A standard ACTION_SEND carrying an image puts it in Intent.EXTRA_STREAM, and nothing here looks at that extra. So a shared photo never reaches ContactsActivity, even though ContactsActivity already takes a "url" string extra for the file to send. The simplest fix is to check EXTRA_STREAM and build the ContactsActivity intent with the stream Uri's toString() as "url". That matches what the contacts screen already expects, so it needs no new parameter there.

I put this check before the "albumItem" branch. That way an explicit album item still wins when both are present, because it reassigns it later. I should probably confirm the manifest intent filter accepts image MIME types. The contacts notifications test should stop launching ContactsActivity directly. Instead it should fire ACTION_SEND with type image/png and EXTRA_STREAM at ReceiveShareItemActivity, then assert that the next activity is ContactsActivity and that its contact list loads.